Logging across the app goes through a helper in com.quabevik.core.util whose class is named just `b`, with methods `a`, `b`, `c` and `d`. Nothing at a call site says which severity a message is logged at, so reading or reviewing logging means remembering a letter-to-level table. The helper, and every caller of it, should use descriptive names, so each call reads as debug, info, warning or error. Every message must still go out at the same level with the same tag and text as today. Runtime behaviour must not change.

Right now every log call in this controller goes through the single-letter class `b`. The calls are `b.a` when a file starts playing and in `stopPlay`, and `b.b` for the file found in the cache, for evaluation results in `onAnswer` and in `onPrepareFileComplete`. `b.c` covers a missing file or an empty url, the locked evaluate-callback event in `isCallbackAllowed`, and the case where no state handled a play completion. The only `b.d` is in the MediaPlayer `onError` listener. From that spread the letters look like ordered severities: `a` for debug, `b` for info, `c` for warning and `d` for error. The error listener and the "file = null" cases fit that reading. The name itself carries no meaning, which is the whole problem.

I want the helper renamed to a plain logger, with `a`, `b`, `c` and `d` mapped one-to-one onto debug, info, warn and error. The rename has to be purely mechanical. A few existing calls look odd under the new names. `setShareState_onEnter` and `setShareState_onExit` in the state controller are logged with `c`, so they become warnings. `playUrl` logs under the method tag "startPlayDownloadFile". I am keeping both as they are. Fixing levels or tags is a separate change, and mixing it in would make this one harder to verify line by line. The test for each call site is "same letter, same new name", and that only holds if nothing else moves.

I considered a different route: keep `b` and add a descriptive class that delegates to it. That leaves two names for the same thing and invites new code to keep using the letters, so I would rather replace the name everywhere at once. Some files import the class, and some use the fully qualified `com.quabevik.core.util.b` inline, such as the login callback and the question state. Both forms have to be updated, or the build breaks in whichever one I miss.

There are two call shapes. Most calls pass three strings: tag, method name and message. Some pass only two. Examples are `b.a(TAG, "onSuccess " + data)` in the update manager and the debug line about `onUiThread` in the question state. The renamed methods therefore need both arities, at least for debug. I still need to check whether the other levels are also called with two arguments somewhere in the files I haven't gone through yet. The logger class itself, its definition or wherever it is packaged, also needs a look, so that both overloads exist under the new names and keep the same behaviour per level.

Other oddly named helpers remain, for example `com.quabevik.java.a.a.a.a` used as an emptiness check on `questions` in the question state. Their purpose is unclear from the name, but renaming them is out of scope here, and I will leave them alone. The Chinese comment in `playFileFrom` and the misspelled "havn't" message also stay unchanged, since message text is part of what must not change.

The compiler is the main check: any remaining reference to `com.quabevik.core.util.b` fails to build. Beyond that, a unit test on the logger should fix the mapping. It should confirm that debug, info, warn and error each reach the same underlying log priority that `a`, `b`, `c` and `d` reached before, for both the two- and three-argument forms, and that tag and message text come through unchanged.